The book-ahead address screen never shows search results. The shared POI search listener only delivers results to the user address screen, so a search from the booking form, including one for the prefilled keyword, shows nothing. The progress dialog can also stay open. Results should reach that screen, and a failed search should be reported too.

Right now onGetPoiResult in PoiSearchListener forwards a result only when error is 0, the result is non-null, and the activity's class is exactly UserAddressActivity. OrderBookAddressActivity uses the same listener, so its callback is silently dropped. Nothing closes its progress dialog, and no empty-result notice appears. I'll add a branch for OrderBookAddressActivity that calls its showPoiResults. For this screen a failed search should also get through, so I pass the result when error is 0 and null otherwise. The handler then cancels the dialog, clears the list, and shows the "not found" toast. The existing UserAddressActivity branch stays as it is, exact class check included. I use instanceof for the new screen because nothing there requires an exact match.

OrderBookAddressActivity needs showPoiResults, which posts to its handler because the callback may not arrive on the main thread. It also needs an item-click listener that returns the pick with result code 6. Tests should check three things: a search for a seeded place fills the list and closes the dialog, a miss shows the toast, and tapping an entry returns its name and coordinates.